The secure-session guard tests cover two things: a handshake answer with a bad signature is refused, and a request that gets no answer fails with a network error after 45 s. Nothing checks the third promise of the message dispatcher. A request pushed before the user is logged in should wait in the pending queue and go out once login arrives. If that flush breaks, early requests hang quietly with no error. I want a test that pins this behaviour down, and the suite's description should name it too.

The dispatcher, MsgDispatcherImpl, keeps outgoing requests in pendingTaskQueue and works on them on its executorService. The existing timeout test already builds one around SocketDispatcherImpl.getInstance() and a ConnectState, calls onSuccess(0), and looks at the queue directly, so I can reuse that setup. I expect a request pushed after onSuccess(0) but before any login signal to stay queued. Login is announced through DispatcherCommand.postDispatcherLoginChange(true), and the dispatcher probably listens for that to flush the queue. I still need to confirm how it subscribes, but the test only needs the public command.

I use no fake listener and call no flush method directly. Posting the real login command checks the actual path from the login event to the queue. pushMsg hands its work to the executor, so before the first assertion I submit a no-op task and wait on it for up to 10 seconds. That way the request is really queued and not just in flight, and the "waits until login" check of one entry means something. The login change is probably delivered asynchronously, so afterwards I poll. The loop runs up to 50 times, sleeping 100 ms each time, and ends early once the queue is empty. Then I assert the size is zero. A fixed sleep would be slower when things work and flaky when they don't.

The test should check only that the queue drains, not that a response comes back. In this setup no server will answer, and that is the timeout test's job. The request gets a fresh born time, so the 45 s expiry cannot empty the queue by itself and hide a broken flush. I also need the DispatcherCommand import and an updated class comment that describes the third guard.